The Java screen code cannot reach two composables through this file's facade. It needs a way to draw the icon-only action button, used as the close icon on the device selection screen's learning card in a style the caller picks, and a way to draw the open/close sensor's screen from its state and view model. Until both exist, those screens cannot render.

This file already acts as a facade of composables over the newer UI components, but it has nothing the Java side can call for a round icon-only action button, and nothing for the open/close sensor's content. The device selection screen calls an icon button under the JVM name ActionIconButton and passes every argument, including enabled, size, interaction source and loading. The underlying app.ui.compose5.ActionButton only takes icon, content description, modifier, style and click handler. So I'm adding a Kotlin function with the full parameter list and pinning its JVM name with @JvmName. That way the Java caller resolves it, and I can give the Kotlin side a distinct name so it doesn't clash with the existing ActionButton. The extra parameters are accepted and ignored, so I suppress the unused-parameter warning and document that callers leave them at defaults.

For the sensor, I'm adding a thin SensorContent that forwards the StateContent and SensorViewModel to components.ServiceStatusHolder.content, in the same style as the other wrappers for the route and restart lambdas. A check should confirm that the Java call sites link against these exact JVM signatures. It should also confirm that a tap on the icon reaches onClick and that the given style is passed through.